The cloud-connect presenter no longer fits the contract it claims to implement. That contract still describes a generic selection screen, and the presenter calls view methods that the contract does not declare, so the screen cannot be built against it. There is also no way for the screen to stop a running device query or bind when the user leaves, so late replies can still drive the view. I want the presenter to follow the connect-and-bind contract, with the same screen outcomes as now. The screen must also be able to stop the polling alone, or all pending work.

Today `DeviceConnectPresenter` implements `SelectContract.Presenter`, but that contract is a leftover selection-screen interface. It has `onLoad`, `onRefreshList`, `isSelectable`, a view with `setCount`, `setIcon` and loading states, and a `View2` bound to `DeviceNetContract.Presenter`. The presenter, meanwhile, calls `setTimeout`, `setRetryCount`, `showRetryDialog`, `onBindSuccess`, `showErrorCode`, `showFailed` and `showNextStep` on the view. None of those are in the contract. The contract is being redefined for the wait while the device connects to the cloud and is bound to the account, so the presenter has to speak its vocabulary.

The mapping is one to one, and I keep every branch's behaviour. The countdown and retry count go to `updateCountdown` and `updateMiddleTime`. Where the user is sent back, either because the device is already bound by them or because offline mode timed out, the call becomes `goBack`. A successful bind becomes `onDeviceAddSuccess`. The per-code error screens become `openSettingsPageForResult` with the same request codes: 3031→7009, 3032→7010, 3030→7011, 3019→7012, 3048→7005 and 3059→7013 in the bind path, and 3059→7013 in the query path. The generic failure and the cloud timeout become `onCloudConnectTimeout`. The "device online, go bind" outcome becomes `showBindingAccount`. The app-provider check switches from `getLoginType` to `getAppType` with the same comparison against 1. The nearby comment still says "login type", which I should probably reword, and I need to confirm that the provider really exposes `getAppType` with the same meaning.

The new part is cancellation. `queryDeviceInfo` re-queries itself on every non-3059 failure, and the bind reply also writes to the view through `viewRef.get()` without a null check. If the user leaves mid-wait, those replies keep arriving and the polling never stops. I could guard every handler with `isActive()` or a null view check. That would still let the retry loop keep hitting the cloud, though, and it scatters checks across many branches. Instead I keep a reference to the current `MessageCallback` for the bind and for the poll and cancel it on request. A cancelled callback drops its reply, so the re-query chain ends naturally. This assumes `MessageCallback.cancel()` behaves that way, and I should check its implementation.

I expose two entry points, as the contract asks. `stopPolling` cancels only the query, because the screen may want to stop waiting without abandoning a bind. `stopTasks` cancels both and calls `stopPolling` first so the logic isn't duplicated.

There are a few edge cases. Either callback may be null if the screen stops before anything started, so both cancels are null-guarded. Each retry in `queryDeviceInfo` builds a fresh callback and overwrites `pollCallback`. Cancelling therefore always hits the latest request, which is the only one still pending, since earlier ones already replied. A second bind attempt likewise replaces `bindCallback`. The presenter still assumes a live view in several places. I am not changing that here, but stopping tasks on leave makes it less likely to bite.

Outside this file, the view implementation has to implement the new `View2` methods and call `stopPolling` or `stopTasks` from its lifecycle. Anything else that used the old select contract needs a look. Tests should check several things. Each error code opens the settings page with its request code. Bind-by-me shows the message and then goes back. The offline timeout goes back, while the online timeout reports `onCloudConnectTimeout`. `stopPolling` and `stopTasks` are safe before any request. A reply delivered after `stopPolling` neither reaches the view nor starts another query. `stopTasks` also silences a pending bind reply.